This test class carries its own private helper for getting a laid-out row out of a RecyclerView: it measures and lays out the list at a fixed size and returns the view at a position. A shared helper, `rowAt`, is probably already available to these tests, so the class keeps a second copy of the same logic. I want the tests here (company switching, taking a face photo, picking a department) to use the shared helper and drop the private copy, so there is one way to get list rows and the copies cannot drift apart.

Right now the private static `row(RecyclerView, int)` measures the list with exact specs of 1080 by 4000, lays it out at those bounds, and returns `getLayoutManager().findViewByPosition(index)`. It is called in three places: the company-switch test clicks row 1 and later checks that row's texts for "(当前公司)"; `takeFacePhoto` takes the last tile of the grid and clicks its `iv_dynamic`; the department picker takes a row by index and clicks its `checkbox`. The logic is generic, so keeping it local in one test class only duplicates what a helper shared across tests should do.

I will switch those three call sites to `rowAt` with the same arguments and delete the local method along with its doc comment. `rowAt` is probably defined on `AppTest`, which this class extends, but I still need to confirm that it exists, that it is visible here, and that it has the same signature. I also need to check that it really lays the list out before it looks up the position. If it uses smaller bounds than 4000 pixels high, rows further down could fall outside the laid-out area, and `findViewByPosition` would return null. That would matter most for the last tile in `takeFacePhoto` and for larger department indexes. The company-switch and department call sites already wait for the adapter to report enough items first, while `takeFacePhoto` only waits for an adapter to exist, and that waiting does not change.

Nothing else in this class has to change. Because this is a test-only refactor, I will not add a new test. The check is that the existing tests still pass unchanged. The company switch should still log the `/messageSys/scroll/select {companyId=[2]` request and store company id "2". The face-photo flow should still fire `ACTION_IMAGE_CAPTURE`. The department checkbox click should still return its result to the calling screen.